When a user on Wi-Fi starts a large download, the app still shows the "download over mobile data?" prompt if the device has a cellular radio. This happens even though the mobile network is not in use. The prompt should appear only when the mobile connection is actually connected, so Wi-Fi users are not interrupted by a needless warning.

In runAfterWifiCheck, the gate for the cellular prompt is the result of getNetworkInfo(0), the mobile network type. The code only checks that this NetworkInfo is non-null. A non-null result just means the device has mobile hardware. It says nothing about whether that network is carrying traffic. So any phone with a SIM, or even an idle radio, gets the dialog while sitting on Wi-Fi. The fix is to also require networkInfo.isConnected() before going on to the subscription-provider and NetworkUtils.isCellularDownloadAllowed() checks.

I am keeping the existing per-type query rather than switching to the active network. That is the smallest change that matches the intent, and it leaves the other conditions in the chain alone: not finishing, not paused, a listener, no dialog already showing, and the check not disabled. When the mobile network is disconnected, the code falls through to the path that runs the runnable immediately, the same as when networkInfo is null. I am also updating the leading comment to say "connected mobile network".

Tests should cover three cases. A present but disconnected mobile network runs the action with no dialog. A connected mobile network still prompts when cellular downloads are allowed and not yet confirmed. A null NetworkInfo behaves as before.